The presenter that downloads written imitation papers is called `PaperDownloadPresenter2`, which says nothing about its purpose or how it differs from other paper presenters. It should carry a descriptive name, and the written imitate fragment should keep working unchanged.

Right now, when examType is 0 (the "synchronization" branch), FragmentWrittenImitate builds its presenter with `new PaperDownloadPresenter2(getActivity(), gradeId, arguments.getString("pid"), this)`. That class extends RankPageBase. It fetches the question main types for the paper at the saved position and passes a parameter map to listener.onResult. The trailing "2" tells a reader nothing, so anyone reading the fragment has to open the class to find out what it does. I'm renaming the class and its constructor to WrittenPaperDownloadPresenter. I'm keeping the package, the constructor signature and the behaviour as they are.

This is a pure rename, so the fragment only needs its import and the one construction site updated. The arguments stay exactly the same. Other callers of the old name probably exist elsewhere, so I still need to search the whole project for PaperDownloadPresenter2, including any manifest or reflective references, before I call it done. A successful build is the main check. A quick run through the synchronization written-paper flow should confirm that onResult still fires with the same map.